The world tests leave three behaviours unchecked. Nothing verifies that a room's upper layer is drawn over actors: the drawing test only looks at an actor against bare ground. Nothing checks that entering the room that is already loaded just moves the player and leaves the scene and its actors in place. And nothing checks that server messages naming the player, or an actor id that does not exist, are harmless. A regression in any of these would go unnoticed. The suite should cover all three so the room, scene and actor registry stay stable.

The test room package now writes an empty sprite list and zero layers. The room is only ground tiles, so the actor drawing test can show that an announced actor appears in red and that ground shows past its edge, and nothing more. To test ordering I need a layer above the actors. The helper will gain one 8 x 8 square, in a new LAYER colour, placed on layer 2 at 48, 32, with layers 0 and 1 left empty. I then move the announced actor to 44, 28 so that it sits partly under that square. The assertions follow from that geometry. Red shows at 44, 28 and at 51, 31, which is above the square. LAYER shows at 51, 32 and 55, 39, inside the square. GROUND shows at 52, 40, just below it. If the actor were drawn after the layer, 51, 32 would read red.

For re-entry I am adding a "go" export to the test script that takes a room and a position. The test announces actor 65, keeps the scene's layer and screen objects, and calls go into ROOM, the room that is already loaded. Afterwards both objects must be the very same instances, which I check with assertSame rather than equality. This catches a full reload that happens to rebuild equal-looking state. The player must be at 10, 12, and actor 65 must still be registered.

The last test probes packets addressed to the wrong target. It sends an announce and a 1686 packet carrying the player's own id, then a 1686 and a 1641 for id 999, which is unknown. I am probably right that 1686 moves an actor and 1641 removes one, but that needs a check. After a frame, the registry must still map the player's id to the same Constants.world object, with position and active actor count unchanged.